Text colours are hard-coded as raw hex values across many screens. The main tab labels repeat the dark grey used elsewhere for primary text. The palette should be defined in one shared place, so that adjusting a shade or retheming the app does not mean hunting down every literal.

In MainPresenter.init the tab label ColorStateList is built with MyColorState.newColorStateN_S, using a literal 0xFF444444 for the normal state and 0xFF6DBB5A for selected. The same 0xFF444444 primary text grey appears in other panes. Other panes also repeat 0xFF666666, 0xFF999999 and 0xfff03838. When a shade changes, each copy has to be found and edited by hand, and any missed copy leaves screens that don't match.

I'll point the normal-state colour at the shared Theme.FONT_COLOR1 and import com.melvaza.app.Theme. That should keep the rendered colour the same, assuming the constant holds the same value; that still needs a check. The green 0xFF6DBB5A stays a literal for now, because the other files leave it inline too and it can move in a later pass. The tab drawables are unaffected. The remaining panes get the same swap to FONT_COLOR2, FONT_COLOR3 and THEME_RED2. A check should confirm that the unselected tab text colour matches what it was before.